Across the DI service wrappers, IntrastatConfigurationService among them, each method stores the result of invokeDiService in a local variable named result and then returns that variable on the next line. This adds noise to many near-identical wrappers. I'd like each wrapper to return the cast call directly. Behaviour, command codes and return types should stay exactly as they are. The goal is shorter code that is easier to scan and keep consistent.

In IntrastatConfigurationService, add, get and getList each cast the reply from super.invokeDiService to their declared return type. They assign it to a local named result and return it on the next line. That local does nothing, so the fix is to return the cast expression itself. I'm keeping the explicit cast rather than trying something generic, because invokeDiService's return type isn't something I want to touch in a cleanup. Each wrapper must still fail with a ClassCastException at the same point if the reply has the wrong type. The service name, operation name, command number and payload argument stay exactly as they are.

The trap is getList. It sends 210, unlike the other GetList wrappers, which send 206. Its @Command(210) annotation matches that, and the existing comment warns against changing either one alone. While rewriting the line I'll keep 210 and leave the comment in place. The same mechanical rewrite applies to the other DI service classes. No signatures change, so callers need no edits. Probably no new tests are needed. If any exist, they should keep checking that each method passes its exact name, operation, code and argument, and returns the reply unchanged.